The player and ball classes use meaningless parameter names such as paramInt, paramShuffleBall and paramPosition, so constructors and overrides like chooseShot are hard to read and easy to misuse. They should carry names that say what each argument means, with behaviour unchanged.

ClientPlayer's constructor takes an int called paramInt and passes it straight to the GamePlayer constructor. From ForwardingPlayer, which builds its super call from getSeatIndex(), that value is probably the seat index, so seatIndex is the right name. chooseShot receives a ShuffleBall and a ScoreGate.Rect called paramShuffleBall and paramPosition. The second name is misleading because the type is a gate rectangle, not a position, so I want ball and gate. ClientPlayer ignores both arguments and returns null. Only the names change, and the null result and the javadoc stay as they are.

The same names should be used in LocalPlayer, RemotePlayer and ForwardingPlayer. That keeps every chooseShot override consistent, and ForwardingPlayer's delegation reads cleanly. A rename in Java has no effect on callers or on overriding, so this is not a behaviour change. A test only needs to confirm that ClientPlayer.chooseShot still returns null and that getSeatIndex still returns the constructor argument.